The icon size use case no longer matches the node repository and node entity API that the rest of the code uses, so it falls out of step with its neighbours. It should look up the parent node the same way other use cases do, and icon sizes must stay exactly as they are.

Today `invoke` calls `nodeRepository.getNode(it)` when there is a parent id and reads `node.isRoot` as a property. A root parent yields `IconSize.ROOT_CHILD`, any other parent yields `IconSize.CHILD`, and a null parent falls through to `IconSize.ROOT`. Other use cases fetch nodes through `getByLocalId`, and the entity's root check is probably a function, `isRoot()`. I'll switch to those and update the comment so it names `getByLocalId`.

I could add a private `getNode` wrapper like the one in the attachment use case. With a single call site, that only adds indirection, so I'll call the repository directly. The logic stays the same: the repository is still called only when `nodeParentId` is non-null.

A test should pin down three cases. A null parent returns the `ROOT` size and never touches the repository. A root parent returns `ROOT_CHILD`. A non-root parent returns `CHILD`. Any fakes or mocks of `getNode` probably need updating.